In DefaultCompareEntry's two-column status assignment, the column indexes are held in throwaway locals i and j, set to 0 and 1, which hides that the branch only ever deals with the first and second columns. Tidy this so the code reads plainly, with no change in behaviour.

Right now the two-column case sets int i = 0 and int j = 1, calls compare(data[0], data[1]), and then writes status[i] and status[j]. Each branch gives EQUAL or DIFFERENT to both columns, and for GREATER or LESS it gives the result to the first column and the mirrored value to the second. Any other result throws IllegalStateException. The locals are never reassigned and serve no purpose. They make the reader wonder whether the indexes might differ somewhere, when the comparison itself already indexes data[0] and data[1] directly.

I'll delete i and j and write status[0] and status[1] directly. That matches how compare is called and fits the data.length == 2 guard. I won't pull the mirroring into a helper, because the three branches are short and clear as they stand. Nothing else needs to change. Any existing test for mirrored statuses (GREATER/LESS, LESS/GREATER, equal pairs) should pass unchanged.